The face-fake request in HttpMaYiYaHeiJob declares its Retrofit call with a nullable type argument, `Call<ApiResponse<GraphicCommonResp>?>`. That no longer matches the declared return type of `HttpClient.api.faceFake`, so the job fails to type-check. The job needs to compile again and keep sending the request and handling failures as it does today.

The job builds a `GraphicMaYiYaHeiRequest(0, inputImageUrl, cbfd.videoCode)` and passes it to `HttpClient.api.faceFake`. It stores the result in a local declared as `Call<ApiResponse<GraphicCommonResp>?>`. The service method was probably changed along with other files to return `Call<ApiResponse<GraphicCommonResp>>`. Kotlin generics are invariant here, so a non-null `Call` cannot be assigned to the nullable-argument declaration. The fix is to make the local's type `Call<ApiResponse<GraphicCommonResp>>`.

I leave the anonymous `Callback<ApiResponse<GraphicCommonResp>?>` and its `onFailure` signature as they are. The callback's type is not changed, so `enqueue` still has to accept it. That needs a check: Retrofit's `enqueue` takes `Callback<T>` with `T` invariant, so if the compiler rejects the nullable callback, its type argument has to drop the `?` as well. The response body can still be null at runtime. Whatever `onResponse` does with it should keep its null check.

A test should confirm that the job compiles, that a failed call still reports `-2`, and that a successful response is handled as before.